Several things in the login screen misbehave. Tapping the Google button a second time does nothing. A Google account with no display name crashes the login. An account with no photo saves the text "null" as the profile picture. The password field takes multi-line, sentence-capitalised input instead of behaving like a password field. Each login or profile-setup attempt makes toasts and callbacks fire one more time than the last. Analytics always identifies every user under one fixed id. Logins should work on every tap and for sparse Google profiles, and analytics should identify the real user.

The Google sign-in path builds a GoogleApiClient once per activity, guarded by the isInitialized check on mGoogleApiClient. The call to getSignInIntent and startActivityForResult sits inside that guard. So the first tap opens the chooser, but if the user backs out and taps again, the client already exists and nothing starts. The existing comment even says so. I'll keep the one-time construction and connect inside the guard, since enableAutoManage should only be registered once. The intent launch moves after the guard so it runs on every tap. I'll rewrite the comment to match.

In the sign-in result handler, userAvatar comes from photoUrl, which can be null. Calling toString on it stores the literal string "null" under PROFILE_PICTURE. A safe call stores a real null instead. firstName, the display name, is force-unwrapped and throws for accounts without one. Only ApiException is caught, so that exception escapes. A missing display name is a normal Google profile, so I'll send "" to handleSocialLogin. Email, idToken and id are different: the backend login can't proceed without them. For those I'll keep the !! and add a NullPointerException catch that shows errorWhileLogin and finishes, matching how the ApiException branch already toasts and finishes. The alternative is checking each value up front. That would be cleaner but more code. The catch at least turns a crash into a handled failure.

Manual login, social login, media upload and profile edit each call observe with a fresh observer bound to the activity's lifecycle. That lifecycle lives for the whole screen, so observers pile up, and every later emission toasts or navigates once per earlier attempt. Calling removeObservers(this) right before each observe keeps exactly one observer per LiveData. One thing needs a look: removeObservers with an owner drops every observer this activity registered on that LiveData. Manual and social login share getToastMessage, so switching methods replaces the other observer. That is what I want. But I should confirm nothing else in the activity observes toastMessage or profileEditSuccess and expects to survive.

The password EditText gets its raw input type set to TYPE_TEXT_FLAG_MULTI_LINE with TYPE_TEXT_FLAG_CAP_SENTENCES. That overrides whatever the layout declares, so the keyboard capitalises the first letter and allows newlines. Switching to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD gives single-line, uncapitalised password input. The IME_ACTION_DONE and editor-action listener set right after it stay as they are.

The Mixpanel setup reads USER_ID, USER_NAME and USER_EMAIL from preferences, then calls identify with the fixed string "13793". Every user gets merged into one profile. identifyId is already read and null-checked for the super property a few lines later. I'll identify with it when present and skip identify when it is null, rather than inventing an id.

The test I want covers a Google account with a null display name and null photo. It clicks the Google button, feeds back an OK result, and waits for SetUpProfileFragment. Then it asserts the backend user for that email has provider "google". That proves the display-name fallback carries the login through to the backend. Tests for tapping the button twice and for a single toast per attempt would also be worth having, if the harness makes them practical.